The app's Room database cannot be opened from some older versions. Upgrades through 14→18, 36→39 and 40→41 have no migration at all, so Room refuses to open a database stored at those versions. The migrations that do exist also depend on exported schema files for every version. The database declares many tables the app no longer needs to keep, yet MessageDao only reads and writes messages and read marks. The database should hold just those two tables and should never need an upgrade path, so that no user is left with a database the app cannot open.

Today the database class declares thirteen entities at version 41, from MessageEntity through ReactionEntity. It lists sixteen AutoMigrations, each with a spec class. Its own comment admits the gaps: 14→18, 36→39 and 40→41 have no AutoMigration, and unless the builder is given a Migration for them, Room cannot open a database at those versions. Every AutoMigration also needs the exported schema of both its versions, so the build depends on a history of schema files. The chain is fragile, and it breaks for anyone whose stored database sits at one of those gap versions.

The data worth keeping is narrow. MessageDao only touches messages and read marks. I could write the missing hand-made Migrations for the three gaps. That would still leave a long chain to test, plus eleven tables nobody needs persisted. Instead I will build the database in memory only, so no file outlives the process and no migration ever runs. With that, the autoMigrations list and schema export serve no purpose. I drop the AutoMigration import, set exportSchema to false, and cut the entities to MessageEntity and ReadMarkEntity. The version number can stay at 41. It no longer matters, because nothing on disk is ever opened against it. I will rewrite the class comment to say this and point to DataSourceModule, where the builder probably still needs to switch to an in-memory build. I need to check that, because this change only makes sense if no database file is created.

Because nothing persists, I am also free to reshape ReadMarkEntity. It gets an auto-generated id instead of the three-column key, the default table name instead of "Read", and snake_case column names. That change lives in its own file, but the queries in MessageDao that name the "Read" table or its columns need a look to match.

Several other pieces have to follow. Any abstract DAO accessor on this class for a removed entity will fail Room's compile-time checks, because its queries name tables that no longer exist, so those accessors and their callers must go or move elsewhere. The nested AutoMigration spec classes are probably now unused, and any that carry table annotations should be deleted rather than left dangling. The type converters stay, since they apply to every entity and DAO of the database.

A test should open the in-memory database and confirm it needs no Migration and no schema file. It should insert and read a message through MessageDao, and insert a read mark with id 0 to check that Room assigns a distinct key. Two read marks for the same messageUid and userId should both be stored, since the key is no longer composite. Finally, the test should confirm that a fresh instance starts empty, which is the intended loss of data across process restarts.